The image loader service tracks each cover image's download state as a bare integer: 0 for not loaded, 1 for loading, 2 for done, 3 for error. It also compares the HTTP response code against a literal 404. Anyone reading or changing the status logic has to remember what each number means, and the comments have to explain them. I want the service to name these states and the not-found code wherever they are used, with no change in behaviour. The meaning should then be obvious, and the service should stay in step with the rest of the catalog code that reads the same status column.

Right now ImageLoaderService reads the status column from the cursor and switches on the raw values. For 1 and 2 it returns early, because the image is loading or already stored. For 0 and 3 it marks the row as 1 and goes on to download. The success path in parseResult writes 2. A JSONException writes 3. On an HTTP failure, a 404 writes 2, because it means there is no cover and the download counts as finished. Any other failure writes 3. updateImageStatus catches SQLException and retries once with status 3, unless the status was already 3, which stops it from recursing forever. None of this logic is wrong. The trouble is that the numbers carry meaning only through comments like "status 3 lets a later request download it again".

I plan to use the named constants on Catalog.Item: IMAGE_STATUS_NOT_LOAD, IMAGE_STATUS_LOADING, IMAGE_STATUS_DONE and IMAGE_STATUS_ERROR. I want them there rather than private constants in the service, because the status column belongs to the catalog and the readers that interpret it should share one definition. For 404 I'll use HttpStatus.SC_NOT_FOUND from org.apache.http rather than add my own constant, since that library is probably already on the classpath through the HTTP layer. That still needs a check, because Apache HTTP is deprecated on newer Android.

One point matters. The Catalog.Item constants must be compile-time int constants (static final int), or the switch case labels won't compile. Their values must also be exactly 0, 1, 2 and 3, or rows already stored in the database would be misread. I need to confirm both in Catalog before relying on them. The SQLException guard has to keep comparing against the error value, so the recursion stops the same way. The comment there still says "status 3". I could reword it to name the error state, but it stays accurate as long as the value is 3.

Behaviour should not change at all, so the tests are the existing behaviour made explicit. A row in the loading or done state returns without a request. A row in the not-loaded or error state moves to loading. A successful download stores the blob with done. A 404 ends in done with no blob, other failures end in error, and a failing update ends in error without looping.